The comments in the request-package CacheUtils wrapper still refer to a CacheManager class. The class the wrapper actually delegates to is common.model.CacheUtils, so the comments mislead anyone reading or maintaining the wrapper. They should name the real delegate.

The class-level Javadoc says this class wraps "CacheManager". The note in writeCache says its argument order is the reverse of "CacheManager.writeCache". In the code, writeCache calls com.calmebex.market.common.model.CacheUtils.writeCache(json, urlKey). The delegate is therefore common.model.CacheUtils, and the CacheManager name in both comments is probably left over from an earlier rename. Someone checking the reversed-argument warning would look for a class by that name. It matters because both classes are called CacheUtils, so without the package qualifier a reader could think the wrapper calls itself.

I am only changing the comment text, and I use the package-qualified name "common.model.CacheUtils" for that reason. The argument swap is still correct: the wrapper takes key then json, and the delegate takes json then key. I leave the call as it is. I should still search the rest of the project for other comments or documentation that mention CacheManager. No behaviour changes, so there is nothing new to test.